Lint and the IDE flag a large number of redundant casts around `findViewById` in the audio player activity, and the same pattern appears in the dashboard base class, the item binding, the playlist adapter and the dashboard test. These warnings bury real ones and make the view-lookup code noisier than it needs to be. I'd like these lookups cleaned up so they no longer carry casts the compiler doesn't need, with any related leftovers such as unused imports removed. How the player, dashboard and ads behave must not change.

The activity looks up nearly every view with an explicit cast on `findViewById`. That covers the music-controls `ViewStub`, the play, pause, prev, next, shuffle and repeat buttons, the `RecyclerView`, the ad `LinearLayout`, the seek bar and the time and title text views. It also does the same on `trackInfoView.findViewById` for the track-info fields and the `ScrollView`. The project probably compiles against an SDK where `findViewById` is declared generic and returns whatever `View` subtype the target expects, so every one of these casts is redundant. That is where the warnings come from.

The fix is to drop the cast and let the declared type of the variable or field drive inference. I could instead suppress the inspection, or wrap the lookups in a small helper. Suppressing only hides the noise, and a helper adds a layer the platform already provides. Removing the casts is the smallest change and reads the most naturally. Runtime behaviour should not change. The generic method still performs a checked cast at the assignment, so a wrong view type would still fail there as it did before. The null checks that guard most lookups stay as they are.

A few spots need care. In `onToolbarSwatchReady`, `R.id.music_controls` is read into a `LinearLayout`, while in `onCreate` the same id is read into a `ViewStub` before inflation. Both already carried their own casts, so inference gives exactly the same target types. Some lookups assign an `ImageButton` id to an `ImageView` variable, in the color-filter block and in `updateRepeatIcon`. That is fine because the button is a subtype. The track-info code reuses one `TextView tv` across several lookups, and each reassignment infers `TextView` from the variable. Casts on non-generic calls have to stay. The `(ViewGroup)` casts on `getChildAt` in `DashboardTest` are an example.

The riskiest case is passing a lookup straight into a method argument with no local variable. In `DashboardActivity.onDelayedAdLoad` the result goes directly into `AdLoader.load`. Inference then depends on that method's parameter type. It works only if `AdLoader.load` has no competing overload that would make the call ambiguous or resolve to a different target, so I still need to check its signatures. Once the cast goes, the `LinearLayout` import in that class becomes unused and should be removed. In the activity itself the ad layout is first held in a local `LinearLayout`, so nothing changes there.

The same cleanup applies to `ItemBinding`, where the assignments to `FrameLayout`, `ImageView` and `TextView` fields infer from the field types. It applies to `PlaylistAdapter.RowHolder` and to the two recycler lookups in `DashboardTest` as well. In the playlist manager there is a related redundant-cast warning, `(long) 0` passed as the max-age extra. Writing it as `0L` keeps the `long` overload of `putExtra`, which matters because an int literal would pick the int overload and break reading the value back as a long.

Since nothing observable should change, the main check is that everything compiles without new warnings. After that, the existing dashboard tests should pass unchanged, including the one that reads the recycler's scroll position after recreation. A useful extra test would drive the player activity through creation and the toolbar swatch callback to show the lookups still resolve to the right types. Another would confirm the playlist-load intent still carries a `long` max age of zero.